The dINO mob class is full of casts that do nothing. It casts int literals to float or int, casts registry lookups to Biome and SoundEvent, casts `this` to Entity, and casts the result of the biome list's `toArray`. They add noise and draw redundant-cast warnings, which makes real problems harder to spot. The same cleanup is going through the other mob classes, such as mcreator_mob, mcreator_icecrepy and mcreator_herber. The dINO class should read the same way. The mob's renderer, spawn settings, dungeon weight, sounds and damage must behave exactly as they do now.

The class mcreator_dINO registers a chicken-model renderer with shadow size 0. It adds a jungle spawn with weight 40 in groups of 6 to 36, sets dungeon weight 180, and builds a Biome array from a list. The entity returns hiss and chicken-death sounds from the sound registry. Three event overrides each bind `this` to a local Entity, and one of them deals 5 damage through `func_70097_a` with `DamageSource.field_76377_j`. Almost every one of these spots carries an explicit cast the compiler does not need.

Each cast can go without changing behaviour. An int literal passed where a float or int parameter is expected widens implicitly, and 0 and 5 convert to float exactly, so the `(float) 0` in the RenderLiving constructor and the `(float) 5` damage amount are redundant. `(int) 180` is already an int. `(Entity) this` is an upcast, since the inner entity class extends an Entity type. The `(Biome)` and `(SoundEvent)` casts on `func_82594_a` are only redundant if `Biome.field_185377_q` and `SoundEvent.field_187505_a` are typed registries whose lookup returns the element type. That is probably the case, and the sibling classes already rely on it in the same cleanup. The `(Biome[])` cast on `ls.toArray(new Biome[ls.size()])` needs `ls` to be declared with a generic type. With a raw List the call returns Object[] and the cast would still be needed, so I have to check that declaration before removing it.

I remove the casts rather than suppress the warnings because removal makes the code clearer and matches how the other mob files are being changed. I leave everything else as it is: the unused x, y and z locals, the `if (true)` block, and the resource paths. Those are separate matters, and mixing them in would blur a purely mechanical edit.

The one real risk is overload resolution. If RenderLiving's constructor or `func_70097_a` had an overload taking an int in the same position, dropping the float cast could pick a different method. I will check the available signatures for both. For the registry lookups, losing the cast cannot introduce a ClassCastException, because none could happen with a typed registry. A lookup that finds nothing still returns the same value it did before.

A compile of the project should pin this down. It should build cleanly with the redundant-cast warnings gone from this class, and no unchecked or raw-type error should appear where the array cast was removed. A quick in-game check should then confirm that the mob still spawns in the jungle, plays the same sounds, and takes the same 5 damage in the overridden handler.